Every call to ApiService.INSTANCE.doPostRequest passes a bare 0 or 1 to choose between a JSON body and form-field parameters. Readers cannot tell what the numbers mean without opening ApiService, and a wrong digit fails silently. Call sites should state the request type by name.

In this activity, the three background tasks that post invitation data call doPostRequest with a literal 1 as the second argument. That value, together with a params map and a null body string, sends the request as form fields. Elsewhere, callers that send a JSON body pass 0 with a null map and a body string. One of those callers carries a comment, "mode 0 with a body string", to explain it. The digits are the only thing naming the two modes, so they are easy to misread or mistype. I am giving ApiService named constants, TYPE_FORM for 1 and TYPE_JSON for 0, and switching every call site over. I am keeping the int parameter rather than moving to an enum, so the signature and behaviour stay as they are and each edit is a one-token swap.

The constants must keep exactly the old values, or requests go out in the wrong format. Every caller in the project needs updating, including files I have not opened yet, so I will search for each doPostRequest call. A test should check that TYPE_FORM equals 1 and TYPE_JSON equals 0, and that a TYPE_FORM call still sends params as form fields.